The ExoPlayer video module and its smoothstreaming helpers refer to the player library through short, unclear type names such as `s`, `u`, `h_2` and long dotted paths like `com.google.android.a.g.a.f`. You cannot tell what these types are, so reviewing error handling, track description or the ID3 logging is guesswork, and the names must agree across several files to compile. I want every library type in these files referred to by its readable class name, with the same runtime behaviour, so the playback code can be read and maintained.

Today the module imports `com.google.android.a.h_2`, `com.google.android.a.k.u` and `com.google.android.a.s` and spells out other library types inline. `s` is the track format passed to `describeFormat`, `describeResolution` and the other describe helpers. `u` provides the API level check (`u.a >= 23`, `u.a < 18`, `u.a >= 19`), the URI check in `needsStoragePermission` and the user-agent string in `buildDataSourceFactory`. The class implements `com.google.android.a.a.b_2.b_3` and keeps a `com.google.android.a.a.b_2` as `playerCore`. The code works, but a reader has to work out each type from how it is used.

The fix is to name each type by its real class: `MediaFormat` for `s`, `Util` for `u`, `AudioCapabilitiesReceiver` and its `Listener` for the core object and the implemented interface, `AudioCapabilities` for the argument of `a(...)`, and `Cue`, `Id3Frame`, `TxxxFrame`, `PrivFrame`, `GeobFrame`, `CaptionStyleCompat` and `MimeTypes` where those dotted paths appear now. The error path in `onError` gets `UnsupportedDrmException`, `ExoPlaybackException`, and the nested `DecoderInitializationException` and `DecoderQueryException`. I considered type aliases or wrapper classes, but Java has no aliases, and wrappers would add indirection around types that already have good names. Plain imports are the simplest honest choice.

I am deliberately not renaming members. Calls like `Util.a`, `CaptionStyleCompat.a`, `playerCore.a()` and fields like `format.g`, `format.r` and `textInfoFrame.e` keep their current spelling. Changing those would mean guessing what each field is, and it would make a type-only change into a behavioural risk. Local names in `onError` also stay as they are, even though `decoderInitializationException` now holds an `ExoPlaybackException` and `decoderQueryException` a `DecoderInitializationException`. I keep the change about types only, and those names can be tidied up separately.

This cannot be done in one file. `ExoPlaybackController` declares `onCues`, `onId3Metadata`, `getTrackFormat`, `onRenderers` and the surface push against the same types. The overrides here only compile if that controller switches to `Cue`, `Id3Frame` and `MediaFormat` at the same time. `SmoothStreamingSource` and `ManifestSource` build the renderers and fetch manifests through the same cryptic names, so they move to the readable imports too. Anything else in the project that still imports the old short names probably needs a look before this builds.

The edge cases are in the branches, and renaming types must not shift them. `describeFormat` still returns "auto" for an adaptive format and chooses between the video and audio descriptions with `MimeTypes.b` and `MimeTypes.a`. `onError` must keep its order: the DRM check first, with below-18 giving `error_drm_not_supported` and reason 1 giving the unsupported-scheme message, then the decoder-init unwrapping that uses a null `decoderName` to choose between query failure, missing secure decoder and no decoder. A mix-up that swapped `DecoderQueryException` and `DecoderInitializationException` would compile and quietly change which message the user sees, so I check each `instanceof` carefully.

A test should pin down behaviour rather than names. `describeFormat` should return "auto" for an adaptive `MediaFormat`, and for a video format with bitrate 2500000 the text should contain "2.50Mbit". `onError` should map an `UnsupportedDrmException` with reason 1 to the unsupported-scheme string on API 18 and above. It should also map an `ExoPlaybackException` wrapping a `DecoderInitializationException` with a null decoder name and a `DecoderQueryException` cause to `error_querying_decoders`. `onId3Metadata` should handle a mixed list of TXXX, PRIV and GEOB frames without throwing.